The transaction revert confirmation page shows the customer's phone number, title and name, company, address and the transaction notes by inserting them straight into the HTML. The reason the user typed is also re-filled into the textarea the same way. When any of these values contains characters such as <, >, & or quotes, the browser reads them as markup. The page then renders wrongly, and the text the user sees is not the stored text. Each of these values should appear exactly as entered, as plain text, so that staff can check the details before cancelling.

The servlet builds the confirmation markup by string concatenation into hBuffer through AppHelper.appendString. It includes phoneOM, title, custName, custComa and custAddr, and the value of glr.getString("Notes"), all as raw text inside table cells. When the page is reloaded, the submitted "Reason" parameter goes back between the textarea tags with no encoding. All of these values are free text that customers or staff enter. Any markup character in them becomes part of the document structure. A "&" can turn into an entity, and a "<" can open a tag. A reason that contains a closing textarea tag would end the textarea early, and everything after it would spill into the form.

The fix belongs where each value enters the HTML. I'll wrap each one in AppHelper.escapeHtml, which the project already provides. That keeps the encoding in one helper and avoids a new ad hoc replace chain inside this servlet. I don't want to encode the values earlier, when they are read from the record. Those variables may also be used in ways that are not HTML, and encoding at output keeps the stored data unchanged. For the textarea I encode the value from getRequestParam only when isNotBlank is true. The empty-string branch stays as it is.

I'm leaving some values alone. CustomerID and ID come from getInt. The amount and date go through the formatting helpers. The labels come from settings or AppHelper.translate. These are numbers, formatted values or configured labels rather than free text that users type, so I'm not changing them here. One edge case is null. Notes, and possibly the customer fields, can be null. Plain concatenation currently prints the word "null", so I still need to check how escapeHtml handles a null argument. It should not throw, and ideally it should not print "null" either.

A test should render the page for a customer whose name, company, address and phone contain <, >, & and quotes. It should also use notes with the same characters. The test then asserts that the output holds the encoded entities, and that each value appears as literal text in its cell. A second case should post a Reason containing a closing textarea tag. It should confirm that the value stays inside a single textarea, and that the hidden revertinvoice and ID fields follow it unchanged.